Creating a red (reversal) bill copy rule fails when a column mapping has a quoted literal. An example is a source column list like -1*sl,'meta_order', which writes the table name into a text column. The mapping should be saved exactly as typed, and the rule's module should still be registered.

RedBillCreator builds the insert into xt_bill_copy by joining values straight into a SQL string inside single quotes. The source and target column lists, and the sub-table source and target column lists, go in raw. When a mapping holds a literal such as 'meta_order', its own quote closes the string early. The insert then breaks, or stores something other than what was typed. Probably the later steps, like the module insert, never run either.

The smallest fix is to pass those four column-list values through WebUtil.escapeSqlQuote before they are joined in. That matches the quoting style the builder already uses. A rewrite to bound parameters would touch far more of the class. I leave the table names and addBillId as they are. Those hold identifiers, and a user would not type quotes into them.

The test in BillCopyRuleTest calls Serve.creatBillRed with the literal mapping. It asserts that source_cols for XT_BC_CH_meta_order reads back as -1*sl,'meta_order' exactly, and that BCM_meta_order exists once in xt_modul.